When I send the first question of a brand-new conversation on Android, the app does not switch to that conversation until the whole send call returns. Until then I can't see the question I just asked. The new conversation should open as soon as its first question is stored locally, so the question shows while it is still being sent.

In `deliver`, a send with a null `queued.threadId` creates a new thread. Today nothing selects that thread while `api.sendMessage` is in flight, so the user's question stays out of sight until the call completes and whatever runs after it takes over. The identity is built up front, with a known `userNodeId` of "node-android-u-$id". That means I can watch the local store for that node and open its thread as soon as it lands. I don't need to wait for the server result.

So, only when `queued.threadId` is null, I'll launch a job in `scope` that waits on `api.changes.first { … }` until `api.dao.node(scopeKey(userId), identity.userNodeId)` is non-null, then calls `selectThread` with that node's `threadId`. It has to be a separate coroutine, because `sendMessage` suspends for the whole exchange and I can't poll inline. Sends into existing threads and edits already have a thread selected, so they skip this. The job must not outlive the delivery. If the send fails before the node is stored, or finishes, the watcher would otherwise hang on `changes` forever. So I declare it before the try and cancel it in `finally`. If `changes` never emits after the insert, the thread won't open early. That is probably fine, but I should check that the DAO write does emit. A test should send into a null thread and assert the thread gets selected before `sendMessage` returns. It should also check that the watcher is cancelled on failure.